The screen keyboard fragment cannot get its page list view model through the shared view-model initializer. Other screens resolve their view models there, but the keyboard screen has no case of its own. It should resolve the page list view model from the keyboard fragment's own store so the keyboard screen can load its pages.

ViewModelInitializer dispatches on an integer id. Each case casts obj and target to the right types, takes a store and the creation extras, and calls resolveViewModel with the fragment's Koin scope. Any id without a matching case falls into the else branch, which treats target as a (CustomShortcutKey) -> Unit and invokes it. So a keyboard-screen request arriving without its own case would hit the wrong cast. I am adding case 25. It reads the fragment through ScreenKeyboardLambda, takes that fragment's viewModelStore, and resolves PageListViewModel with the ScreenKeyboardFragment extras and scope.

I could copy cases 18 and 28, which also resolve PageListViewModel but take the store from a supplied owner. I am not doing that because the keyboard fragment owns its own instance here. I will leave a comment saying so, so nobody "unifies" the cases later. The caller that builds the initializer with id 25 and a ScreenKeyboardLambda still needs a look, as do the new imports. A test should check that id 25 returns a PageListViewModel stored in the keyboard fragment's own store and does not fall through to else.